The splash screen no longer compiles: its layout's generated binding now exposes the progress bar and its percentage label under different names, but SplashActivity still refers to the old `seekBar` and `seekText` fields. The splash screen must build again and keep its current behaviour. The bar must stay non-draggable and show loading progress, including the "N%" text, and the completed state.

SplashActivity reads two views through its view binding. It reads `binding.seekBar` in four places. One blocks touch events so the user cannot drag the bar. One appears in each of the two `onProgress` callbacks, which set the progress and write "$progress%". The last is `setProgressComplete`, which sets the bar to 100. `binding.seekText` receives the percentage text, and in `setProgressComplete` it receives a decoded string. The binding now generates these fields as `mmb` and `tvSeek`, probably because the view ids in the splash layout changed. So every reference in this file now points at a field that does not exist.

The smallest fix is to repoint each reference at `mmb` and `tvSeek` and leave all logic alone. Renaming the layout ids back would undo a change that other files probably expect. I need to cover every site, including the touch listener, or the build still fails. A quick check should confirm that the bar ignores touch, follows progress through both load paths, and reaches 100 when complete. I should also confirm that `mmb` is a widget with an integer `progress` property, as the assignments assume.